When a share list that already holds several pages is refreshed and the refresh request fails or brings nothing back, the screen keeps showing the old rows even though they are gone from the data. Scrolling then hits stale items. A refresh should empty the list right away and show it empty.

In ShareActivity, a request of type HttpType.FIRST resets start to 1 and calls list.clear(), but nothing tells the adapter. The RecyclerView keeps its old item count and views until some later notify arrives. That notify probably only comes when new data loads. If the refresh request fails, the backing list is empty while the view still thinks it holds the earlier pages. Scrolling then binds positions that no longer exist, which probably throws or shows stale rows. The fix is to call adapter.notifyDataSetChanged() right after the clear. I could use notifyItemRangeRemoved, but that needs the old size captured before clearing. A full reset is simpler and fits a wholesale clear.

I'll extend the existing paging test. After loading more, I make farmLand/list.html fault, call startRefresh, scroll hard and settle. The adapter should then report exactly 1 item, probably a footer or empty-state row, and not the earlier pages.